Metric event enums such as ProfileEditEvent expose their analytics string through a getValue() method from BaseEvent, which reads like Java in Kotlin code. I want the string available as a plain `value` property on every event, with exactly the same strings sent as today.

Right now ProfileEditEvent keeps its string in a `private val value` constructor property and overrides BaseEvent's getValue() to return it. I want BaseEvent to declare `value` as a property instead, and each implementing enum to override it. A private constructor property named `value` would clash with a public override of the same name, and an override cannot be private. So the constructor takes a plain `value` parameter, and the body declares `override val value: String = value`. Declaring `override val` directly in the constructor would also work. I keep the override in the body, next to the existing doc comments, and make the same edit across all the sibling enums so they stay uniform.

Every enum that implements BaseEvent has to change in the same pass, or it will not compile. That includes MeasurePhotoEvent, ChinaEvent, RisksEvent, TakingMethod and any others. Kotlin call sites that use getValue() probably need to switch to `.value`, and I still need to check them. Java callers should still see a getValue() getter. The strings themselves must not change. A test should assert a few constants against their literals, for example ProfileEditEvent.SHOW giving "side_menu_user_profile", and should check that the value comes from the constructor string rather than the constant name.